When the downloader's service starts, it marks itself initialized immediately, but the download queue is still empty. Tasks saved in the download database from an earlier run, including downloads that were in progress, never get loaded. The service should fill the queue from the database before it counts as initialized, and any unfinished task should come back as stopped with its progress kept.

Today onCreate sets DownloadDatabase.application and then sets DownloadServiceHelper.initialized = true right away. Nothing reads the database at that point, so a download that was still Downloading when the app died never reaches the queue. Any code that waits on initialized goes on to a queue that is empty. I want onCreate to call DownloadServiceHelper.updateTaskData, which probably loads the tasks and turns unfinished ones into stopped ones; its exact behaviour still needs a look. Only after that finishes should initialized flip to true. Room can't run on the main thread, and the stop action already uses a background thread, so I'll launch this in GlobalScope.

That means initialized now becomes true asynchronously, and the helper's doc comment should say so. A Robolectric test should insert a task with status Downloading and offset 512, create the service, and poll initialized with a timeout. It should then check that the task's status is Stop and its currentOffset is still 512.